In SchoolFacilityDBHelper, getAllSchoolData builds a list of FacilityPhoto rows, but its local list is named for schools. That misleads anyone reading the method. The name should say it holds facilities, matching the other DB helpers, and behaviour must stay the same.

Right now getAllSchoolData opens the database and runs a query filtered by SCHOOL_CODE with the given school_id. It reads each row into a FacilityPhoto, setting fields such as longitude, facility category and facility status. Each object goes into a local named schoolList, and that list is returned. The name is wrong: every element is a facility belonging to one school, not a school. The same leftover name appears across several DB helpers that return FacilityPhoto lists, so I am renaming it to facilityList here as part of that sweep.

The method name getAllSchoolData is just as unclear, but changing it would touch callers, so I leave the public signature alone and rename only the local. Nothing outside the method can see the local, so no caller changes. Query, cursor handling, column indices and the return value all stay the same. A test only needs to confirm that rows for a school code still come back in the same order with the same fields.